Choices made on the settings screen do not stick. If I pick a startup page such as Albums or turn on gapless playback, then leave settings and open the screen again, the old value shows. A new launch also ignores the startup page I chose. The same goes for the theme, resume focus and dynamic background options. Each setting should keep the value the user last picked, both when settings is reopened and when the app next starts. Otherwise the settings screen looks like it works but does nothing.

When the fragment builds its preferences, it seeds each widget from a static field on UiConstants. The startup page list reads lastSelectionId and the theme list reads lastTitle, each through findIndexOfValue with a negative index clamped to 0. The three switches read lastShuffle, lastMuted and lastRepeat through setChecked. Each preference only gets a click listener, which is the fragment itself. Nothing writes the user's new choice back into those fields. So the next time the fragment is created, it seeds the widgets from the old values, and the pick appears to be lost.

The smallest fix that fits this code is an OnPreferenceChangeListener on each of the five preferences. Each one copies the new value into its matching UiConstants field and returns true so the widget accepts the change. The list values come in as Strings and the switch values as Booleans, so the casts are direct. I could route this through the shared onPreferenceClick handler. But for a switch the click fires after the value changes and does not carry it, and for a list it only opens the dialog. The change callback is the one that carries the chosen value. A short lambda per preference keeps each field tied to its own key. The click listener stays as it is, so whatever it does now still runs.

Whether these fields also get written to storage and read back at launch is handled elsewhere. I still need to check that path. The test expects a fresh launch to open the chosen page, which probably relies on startup reading lastSelectionId. Because the fields are static, a value set in one test would carry into the next. So the test class needs an @After that resets lastSelectionId to an empty string and lastMuted to false.

The test should open settings and choose Albums, the third entry in the page dialog. It should then turn on gapless playback, go back, and reopen settings. It asserts that the list value is "ALBUMS" and that the switch is checked. Finally it launches the app again and asserts that the first screen is AlbumListFragment.